The more/RenriMex screen's view model still targets the old base view model API, while the shared base class has moved to a routed, state-typed form. The screen no longer lines up with the base. It needs to follow the new contract: declared state and route types, the new state-class accessor, and the renamed data and failure hooks. The allergy (cave) list and the failure flag must behave as before.

MoreRenriMexViewModel extends BaseViewModel untyped. It overrides a stateClass property that returns GetAllergiesViewState. It also overrides handleDoneState(AuthError.DataError<*>), which hands RenriMexTag results to showCaves, and handleRepeatedFailure, which copies the current GetAllergiesViewState with its last flag set to true before delegating to super. The base has been reshaped. The routed variant in app.usecase takes state and route type parameters. The state class comes from a getStateClass() function. Data arrives through handleRequest with a non-generic DataError, and failures go through tryHandle. Sibling view models are being moved to the same names. I import the routed class under the BaseViewModel alias, as FindPractitionerViewModel does, so the class header and the rest of the file keep reading the same. I parameterise it with GetAllergiesViewState and RenriMexRoute.

The bodies stay as they are. handleRequest still calls super first and then routes RenriMexTag results to showCaves. tryHandle still sets the state before super sees the error, so whatever the base renders from the failure sees the updated flag. The cast of viewState to GetAllergiesViewState remains. It would probably become unnecessary if viewState is typed by the new generic, but I leave that alone. RenriMexRoute has to exist in this module, and that still needs a check. A test should confirm that a RenriMexTag data result fills the cave list, and that a failure sets the flag before delegating.